Several screens open the "login_user_pass" preferences file with a bare 0 as the mode argument, and a comment has to explain what that 0 means. The wanted outcome is for every such call to name the private mode explicitly, so readers don't need the comment and the code is consistent across activities and fragments.

In ContinueWatchingSeeAll, onCreate calls getSharedPreferences("login_user_pass", 0), and the comment above it notes that mode 0 is MODE_PRIVATE. The magic number is the only problem. Behaviour is fine, because MODE_PRIVATE is 0, and userId and cookie still fall back to "" when the keys are missing. I'll pass MODE_PRIVATE instead and drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the note about empty-string fallbacks, since that is still true and still useful.

The activity inherits MODE_PRIVATE from Context, so it needs no import. The fragments call through getActivity() and need Context.MODE_PRIVATE plus an import of android.content.Context. The same literal 0 shows up in ChangePassword, Jobs, DashboardFragment, TeluguFragment and other screens, so I'll change them together to keep them consistent. Nothing observable changes: the file name, mode and keys stay the same. A test only needs to confirm that reading userId and cookie returns stored values, or "" when they are absent.